The beam-tower finish listener still calls the old activity and enemy members: `sound.play`, `upgrades.towerLevel`, `takeDamage` and `addEffect`. The rest of the tower code now plays sounds through `soundPlayer.playSound` and reads upgrade state from `gameInfo`. This listener should follow the same conventions so the project compiles and stays consistent, with no change in behaviour.

When the beam animation ends, the listener plays sound 15. If the tower still has a target, it deals the stored damage. At upgrade value 9 it applies effects 4 and 3. From 2 through 8 it applies only effect 3. Other listeners such as the arrow, magic and bomb ones are moving to `activity.soundPlayer.playSound(n)`. Tower2 now gates its upgrades on `gameInfo.magicNum` where it used to use `upgrades.towerLevel`. This class has to follow the same move, or it is left pointing at members that are being renamed away.

I'll swap each access for its renamed counterpart and keep the control flow exactly as it is. That means the same null check on target, the same `== 9` and `>= 2` comparisons, and the same effect ids and order. I'll use `takeRawDamage` and `applyEffect` on the enemy. I still need to check that `takeRawDamage` applies damage the same way `takeDamage` did, for example with no extra armor reduction. A test should cover upgrade values 1, 2, 8 and 9. It should also check that a null target skips damage but still plays the sound.